After a PreferenceIcon is painted, whatever the component draws next comes out scaled wrongly and keeps the icon's antialiasing settings, because the icon changes the caller's Graphics. The icon should leave the caller's drawing state untouched, and it should show at the requested x/y position at its intended size wherever it is placed.

Right now paintIcon casts the incoming Graphics to Graphics2D, but that is still the caller's object. It turns on both antialiasing hints, applies a scale of icon size over getGridSize(), and then passes the same object to paintIconBackground and paintIconOutline. Nothing is ever undone, so the scale and the hints stay on the component's Graphics for all later painting. The position is also mishandled: there is no translation to aiX, aiY before the scale, so any offset the helpers apply gets scaled along with the shape.

I'll work on a copy from aoGraphics.create(). I'll translate to aiX, aiY first and scale after, so the grid coordinates line up with the icon's corner. The helpers get the copy, and I dispose it at the end. That is simpler and more reliable than saving and restoring the transform and hints by hand. The helpers still receive aiX and aiY, so I need to look at whether they add that offset themselves. If they do, it would now be applied twice. A test should paint the icon at a nonzero x/y onto an image and check two things: the pixels land in the expected box, and the caller's transform and hints are unchanged afterward.